In the indicator-building loop of DiscountExplainActivity, the dot size is stored in two single-use locals, dipToPx and dipToPx2, that hold the same AppUtils.dipToPx(10) value. This is noise that makes the sizing harder to read. The indicator should look and behave exactly as it does now, with plainer code.

The loop that fills actDiscountExplainIndicator creates an ImageView for each dot and marks the first one with R.mipmap.xuanz. It sizes each dot with a LinearLayout.LayoutParams, and it sets leftMargin to AppUtils.dipToPx(10) before calling addView. The width and height come from two locals, dipToPx and dipToPx2. Each is computed from the same call and used only once. Their names suggest the two dimensions might differ, but they never do, so a reader has to check before trusting them. I will pass AppUtils.dipToPx(10) straight into the LayoutParams constructor for both width and height and drop the locals. That matches how leftMargin is already set a line below.

Hoisting one shared value out of the loop would also work. I keep the call inline instead, to follow the surrounding style and the similar inline cleanups in ManageHotHolder and SeekActivity. The number of dipToPx calls per dot stays the same, so nothing about cost changes. Nothing else needs to change. A test, if there is one, should check that each indicator child still has 10dp width, height and left margin in pixels.